The race screen no longer builds against the game's text renderer. The main canvas now uses the shared text renderer from the Bang_the_Corner package, but the race code still asks the font for its line height, character width and message table using the old renderer's calls. Those do not exist on the shared renderer. The race code has to work with the shared renderer again. The lap/total time readout, the level banner and the time messages should still draw centred on their white boxes, at the same size and position as before.

In the race engine, every piece of on-screen text goes through `game.font`. `drawTime` puts the time either at the top or at `baseHeight` minus the font's line height. It sizes a white background box as the text length times `charWidth()`, with a height of `lineHeight()`, and then calls `drawText` centred across `baseWidth`. The tile-drawing code does the same for two cases. One is the level banner, which maps banner code 65+n to font message 37+n and reads it from `messages[]`. The other is the three time messages for tiles 45 to 47.

The canvas now builds `font` as the shared `TextRenderer`. It sets it up with `setFont(images[1], charWidth, lineHeight)` and `loadStrings()`, and it reads `strings[]`, `pages[]`, `getCharHeight()`, `drawPage` and `measurePage`. On that class, character width is a field, the height comes from `getCharHeight()`, and the displayable texts are in `pages[]`. So `lineHeight()`, `charWidth()` and `messages[]` in the race engine no longer resolve.

I could add the old names to the shared renderer as aliases. But another game uses that class, and the canvas has already moved to the new names, so I'll change the callers here to match. Each use maps directly: `getCharHeight()`, the `charWidth` field and `pages[tile]`. `drawText` keeps its signature, because the race code passes it a plain string and the same alignment argument.

The risky part is the indexing. The banner logic assumes the message at index 37+n is the banner for level n. The canvas reads `pages[29]` as a footer string, and the menu test expects `pages[0]` to be "START". So `pages` is probably the same message table in the same order. I still need to check that entries 37 to 46 are the level banners once the language strings are loaded. Otherwise a banner could silently show the wrong text rather than crash.

The box widths also depend on the font being monospaced. This only works if `charWidth` holds the value passed to `setFont`, and `getCharHeight()` returns the line height given there. I need to confirm both in the renderer. Beyond this file, every other caller of the old renderer API has to move over as well.

For tests, the existing race tests already reach `SHOWING_TIME` and the time-out, so they exercise `drawTime`. A useful check is a pixel test: the white box behind the time readout at the bottom edge, and behind a level banner at a quarter of the screen height, should be where the old sizing put it. An assertion on `pages[37]` would also confirm the banner mapping.